Test classes each copy the mod's config with their own Gson round-trip before a test and put it back afterwards. Some also reset it to defaults this way. The copies are repeated and drift apart in form. I want one shared, consistent way to save, reset and restore the config around tests, so that no test leaks settings into the next.

Right now HandlerJobsTest's setUp deep-copies ModConfig.get() by serializing it to JSON with Gson and reading it back as a ModConfig. tearDown then calls c.applyFrom(saved). The other test classes do the same thing with variations. Some keep the JSON string and parse it only in tearDown. Others first apply a fresh new ModConfig() to get defaults. The pattern is duplicated across packages, and each file imports Gson only for this.

I'm putting these steps into the shared Game test helper, next to client(): snapshot, defaults (snapshot, then apply new ModConfig()), and restore. I'm not adding a copy method on ModConfig itself, because that would reach into production code. HandlerJobsTest only needs the plain snapshot, not defaults, so that part of its behaviour stays the same. Its tearDown still resets windowFocused and perspective. The Gson import goes. A test should confirm that a changed field comes back after restore.